Uploading files through the literature volume file controller, either as a batch add or as a single image edit, does not create the FTP directory "/admin/uploadPath/upload/standard" when it is missing. On a fresh server, uploads then fail or land nowhere. The directory should be created only when it does not already exist.

In both addSave and editImgOne, the code asks ftpService.isExsits whether "/admin/uploadPath/upload/standard" exists, and it calls mkDir when the answer is true. That is backwards. When the directory already exists, the code tries to recreate it. When the directory is missing, nothing creates it, so the following uploads write into a path that isn't there. The fix is to negate the check in both methods so that mkDir runs only when isExsits returns false. I will keep the same path string and the same calls rather than pushing directory creation into the service. Both methods carry the identical check, so both need the same correction.

Other callers of isExsits may use it the same inverted way, and that still needs a look. A test should mock ftpService and pin down two cases: mkDir is called once when isExsits returns false, and it is never called when isExsits returns true. It should cover both endpoints.